GTInterfaceDefinitionType, like the other GT definition classes in this package, stands alone and shares no base with the rest of the business process model. Make it an ObjectDefinition so all definition elements can be handled uniformly. Its Javadoc should also explain the script name and the es…Hash constants.

At the moment GTInterfaceDefinitionType is a plain class with no superclass. It has a private esClassname, "GTInterfaceDefinitionType", and public int constants such as esIMgetInstanceFieldSignaturesHash, which hold the hashCode of a method name. Its sibling classes in com.norlabex.common.bpd.base, such as GTLog, GTProcedure and GTRecordType, are the same. Others, such as DataZone, VirtualRecord and CopybookObject, extend TypeDefinition instead. So code that wants to treat every definition element alike has no common type to work with. I'm moving all of them onto com.norlabex.common.bpd.implementation.ObjectDefinition, not adding TypeDefinition to the bare ones, because the TypeDefinition group is moving off it too.

For this class the change is just the extends clause and a fuller Javadoc. The Javadoc states that scripts know the type by the esClassname value and that the es…Hash constants hash the names the script object dispatches on. Adding the superclass may require GTInterfaceDefinitionType to implement abstract members of ObjectDefinition, so I need to check that. I also still need to look at code that casts these classes or switches on their type. A test should confirm that an instance is an ObjectDefinition and that the hash constants still equal the hashCode of their names.